The chasing rope enemy no longer builds against the rest of the game. The shared pieces it relies on now use a different vocabulary: the tile size constant, the animation's current-row and frame fields, the camera's vertical speed and offset, the 2D vector helper, and the chase sound constant. The newer entities, such as the player, spark, turret and bird, already use that vocabulary. The chaser should compile and behave exactly as before: same placement, same aiming at the player, same danger checks, same drawing, and the chase sound still stops once it leaves the screen.

ChaseEnemy still refers to the old names everywhere. It uses Vec2 for the two aiming points, TileMap.tileSize for placement, animation.row and animation.col for the current animation and frame, Game.camera.deltaY for vertical scrolling, Game.camera.offsetX and offsetY when aiming, and Anims.chaseSound when the sound has to stop. The other entities in the package are written against TileMap.TILE_SIZE, animation.currentAnimation, animation.frameIndex and Game.camera.speedY. So the shared classes have moved on, and this file is now one of the holdouts that breaks the build.

I am treating this as a pure rename, with the behaviour left as it is. In init, the tile arithmetic stays the same: top is y plus one tile, and the final center.y is top plus a tile minus half the current frame height. TILE_SIZE / 2 is still integer division, just as tileSize / 2 was. The starting animation row and frame both stay at 0. The update loop still shifts targetPoint and center by the level scroll speed and by the camera's vertical movement, now read from speedY. It still skips the vertical shift of center while phase is 101. draw indexes frames by currentAnimation and frameIndex, which is the same pattern Spark, Turret and Bird use.

The aiming code needs the most care. In path mode 201, fromVector is placed ahead of the player's hit box when the player is sliding, and at the player's centre and top otherwise. toVector is the enemy's centre. Both get the camera offset added, which now comes from camera.x and camera.y. As the existing comment says, that offset cancels in the difference, so the rename cannot change the direction. The subtraction helper has a new name as well. I need to confirm that it keeps the same operand order, first minus second, because a swapped order would make the enemy fly away from the player. The zero-length guard stays as it is.

I could add local aliases or a compatibility shim in the old classes, but that would leave two vocabularies alive. The newer entities have already committed to the new names, so I am updating every reference in place. That includes the long player-state predicate in playerInDanger and the slide check in collidesWith. Those should be mechanical swaps of row for currentAnimation, with every Anims constant kept.

The sound is the one place where the name itself needs checking. Where the enemy stops the sound as hitBox.maxX drops below 0, the constant becomes chaseStartSound. I still need to look at where the sound is started, probably on the transition into phase 103. If that start uses a different constant, the stop would no longer match it. Anims, TileMap, the camera class and FrameAnimation must already expose the new fields for this to compile. The entity spawner that calls init probably does not change.

A test should pin down four things. First, placement in init: with a tile size of 32, y of 64 and a 40-pixel frame, center.y should come out at 108. Second, the normalized direction from the enemy toward the player should be the same for any camera offset, in both the sliding and the non-sliding case. Third, a stationary camera should leave center.y unchanged while phase is 101, and move it by speedY otherwise. Fourth, phase 103 should keep its phase and stop the chase sound once maxX is negative.